Refreshes that only need the axes redrawn still go through the renderer's full graph classification first: the keypress/definition check and a pass over every graph, all discarded before the sheet is updated. Axis-only refreshes should update and render the sheet straight away. The definition-change condition next to it is also hard to read and should say plainly when everything must be recomputed.

In the render method, `events == AXIS_ONLY` is checked only after the keypress/enter block and after the loop that sorts graphs into the work lists. Its branch just calls `sheet.update()` and `Sheet.render()` and returns, so everything before it is wasted. That block may also call `detect(current)` and read `current.getDrawAttributes()`. Axis-only refreshes probably become more frequent now that 2D dragging in Sheet moves the axis ranges instead of a view translation. So I will move the check to right after the sheet, panel and graph are fetched, before any of that runs. The loop builds the graph lists only for the later recompute, which this path skips, so returning earlier should not change what ends up on screen.

The condition `detect(current) && !(wasGraph && isGraph) || !wasGraph` reduces, case by case, to `!wasGraph || detect(current) && !isGraph`, and I will write it that way. One difference: `detect` is no longer called when `!wasGraph`. Since `isGraph()` is read after `detect`, `detect` probably changes the draw attributes. In that case `all` is set anyway, and I still need to check that the full recompute covers detection. A test should pin that an axis-only event skips classification, and that a keypress which turns a graph line into a definition, or back, sets `all`.